The receiver registration helper in the API 26+ compat class still branches on the SDK version and, below API 33, uses the two-argument registerReceiver, which does not say whether the receiver is exported. Registration should always state that it is not exported.

Right now OreoCompat.registerReceiverCompat checks for TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver with no flags. The flags overload exists from API 26, which this class already targets. RECEIVER_NOT_EXPORTED is a compile-time int constant. So I can call the three-argument form on every path and drop the branch and the Build import. That keeps version branching out of this class. It also probably clears the lint complaint about registering without an export flag. I am not adding another version-specific helper because that would just move the same branch somewhere else.

On API 26–32 the platform probably ignores the not-exported bit, so behaviour there should match the old fallback. I still need to confirm that before relying on it. I also need to check that every caller reaches this helper only on API 26+, because the method does not exist below that. The class comment should mention the API 33 flag. A test should confirm registration goes through the flagged overload with RECEIVER_NOT_EXPORTED on both a pre-33 and a 33+ SDK level.